MainTabFragment's lifecycle hooks don't line up with the androidx Fragment API. The methods meant to refresh the "today's study" text, pause, and unregister from the event centre use unclear names (ba, ea, fa) and a stray @G annotation. As a result the fragment either fails to build or those callbacks never run: the study-time line and progress don't refresh when the tab comes back, and the fragment stays registered after it is destroyed.

Right now onCreateView binds views and registers the fragment with EventCenter, guarded by isRegistered. Unregistering, refreshing the study text, and the pause hook live in ba(), ea() and fa(), each marked @Override and calling super with the same name. Fragment has no such methods, so @Override can't hold, and the framework would never call them anyway. The intent is clear from the bodies and comments. ea() rebuilds the "已学习…分钟 目标:15分钟" string from AppDataManager's today minutes and the goal percentage, which belongs in onResume. ba() unregisters and belongs in onDestroy. fa() only calls super, which matches onPause. The @G annotation on onCreateView should be androidx @Nullable, which needs its import. SubjectFragment has the same problem and gets the same treatment.

I'm pairing registration in onCreateView with unregistering in onDestroy rather than onDestroyView. The existing comment already relies on the isRegistered check to absorb view recreation, so one registration survives across views and is released once. I'll update that comment to name onDestroy. onPause stays a pass-through. A test should check three things: resuming the fragment refreshes the study text, recreating the view doesn't register twice, and destroying the fragment leaves it unregistered.